The home-screen widget builder is hard to read and easy to break. Its intents and pending intents are built with bare numbers and with a database constant that has nothing to do with launching activities. Row visibility uses raw integers, the history list is untyped and cast item by item, and the duration text is formatted through an oddly wrapped argument array. Anyone reading it has to look up what each number means. I want the widget code, and the related share action, to state their intent through the platform's named values and proper types, with the widget behaving exactly as it does today.

Right now `buildWidget` builds three kinds of pending intents: the download shortcut, the open-app shortcut, and one play action per history row. Each intent gets `addFlags(SQLiteDatabase.CREATE_IF_NECESSARY)`, and each `PendingIntent.getActivity` call gets the literal 201326592. The launcher intent uses the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The empty placeholder is toggled with `0 : 8`. The history list is a raw `List`, so the loop walks `Object` entries and casts each one to `HistoryItem`. The duration string wraps its arguments in `Arrays.copyOf(new Object[]{...}, n)` before passing them to `String.format`.

None of this is wrong at runtime, because the values happen to line up. `CREATE_IF_NECESSARY` has the same bit value as `Intent.FLAG_ACTIVITY_NEW_TASK`, and a widget click needs exactly that flag because it starts an activity from outside an activity context. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 0 and 8 are `View.VISIBLE` and `View.GONE`. The problem is that a reader sees a database flag on an activity intent and either distrusts it or "fixes" it into something different. The import of `SQLiteDatabase` also suggests a dependency that isn't real.

So I'll swap each literal for the constant that actually names what it is, and keep every value bit-for-bit the same. I'll use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` for the launcher strings, and the `View` constants for visibility. I'll type the list as `List<HistoryItem>` and iterate it directly, which drops the cast. I'll pass the longs to `String.format` as plain varargs; autoboxing produces the same array the `Arrays.copyOf` call did, so the output is unchanged, including the default-locale behaviour. The `(Class<?>)` casts on `MainActivity.class` and `PlayerActivity.class` add nothing, so I'll drop them. With that, the `SQLiteDatabase` and `Arrays` imports go away and `View` comes in. I'm deliberately not revisiting the PendingIntent flags themselves, for example dropping `FLAG_UPDATE_CURRENT` or choosing other request codes. That would change behaviour, and this pass is meant to be a pure clarity change.

I'm leaving the edge cases alone. The `throwIndexOverflow` guard stays, and so does the request-code arithmetic where `index += 10` gives rows codes 10, 11 and 12 before the counter resets to `next`; I'm not touching either. The swallowed history-load failure still falls back to an empty list. With the typed list, the empty fallback has to be a `List<HistoryItem>`, which it already is as an empty collection. Format selection still keys on `format.equals("mp3")` for the mime type.

The share action in `ActionRunner` has the same smell. It uses `Intent("android.intent.action.SEND")`, the literal extra key, and `addFlags(1)` with a comment explaining that 1 means the read-uri grant. I'll switch that to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comment then only needs to say why the grant exists, not decode the number.

A test should pin down that nothing observable moved. The intents built for the download, open-app and row-play actions should carry `FLAG_ACTIVITY_NEW_TASK`, and their pending intents should be created with update-current plus immutable. The placeholder should be visible for an empty history and gone otherwise. The duration formatting should give "m:ss" under an hour and "h:mm:ss" at or above one. For the share path, the chooser's inner intent should have the send action, the stream extra set to the item uri, and the read grant flag.